Preferences are reached everywhere through an opaque accessor, `b5.f_2.a("").a`. Nobody reading the code can tell what it is or which store it opens. Settings, the main screen, the item list and the tests should all reach the same default preference store through a clearly named, recognisable utility, so the code is readable and maintainable.

Right now every reader and writer of settings fetches its SharedPreferences through `b5.f_2.a("").a`. That includes show_hidden, tabs, font_size, press_back_twice, favorites and skip_delete_confirmation, in SettingsActivity, MainActivity and ItemsAdapter, and the tests SettingsTest and MainScreenTest do the same. The name says nothing about what store it is. Any mismatch between a writer and a reader here would silently break settings. I'm switching all of these to `SPUtils.getInstance("").sp` from blankj's utilcode.

The empty name is deliberate. It has to keep pointing at the same store the old call did, so values already saved still show up. That needs a check of how SPUtils resolves an empty name. It also needs a check that the `sp` field is reachable from these packages. The `a1.c_2.x` helper still takes a SharedPreferences, so it stays as it is. The tests should move to the same accessor, so their prefs are the ones the activities read. SettingsTest should pin down that toggling a row writes a value that MainActivity and ItemsAdapter then read.